The abstract WMS resource layer no longer compiles now that the service variant types are nested under `ServiceVariants.ServiceVariantBase` instead of `ServiceVariants.Variant`. Callers that handle WMS layers, WMTS layers and OGC capability entries in a uniform way also need the same accessors on all of them. On a WMS layer these are whether it is supported, its bounds and bounding box, its URL format, and its capabilities element. Without them, code that treats all layers alike cannot call them.

The class still imports `BaseVariantB` through `ServiceVariants.Variant`. That nesting has moved under `ServiceVariantBase`, so the import has to follow. The WMTS layer is being moved to the new path at the same time.

The layer already exposes its data under different names:
- `isEnabled` is final and always returns true.
- `getPolyline` carries the bounds, which the docs describe as WGS84.
- `getFirstStyle` yields the URL format.
- `getConfig` is the protected final accessor for the capabilities element.

The capability entry base is gaining similar aliases such as `getBoundingBox` and `getElement`. WMTS is gaining `getUrlFormat` and `getLegendFormat`. So I add thin delegating methods here rather than renaming the existing ones, which would break current callers:
- `isSupported` overrides the inherited check and defers to `isEnabled`.
- `getBounds` returns `getPolyline`, and `getGeographicBoundingBox` returns `getBounds`.
- `getUrlFormat` returns `getFirstStyle`.
- `getLayer` returns `getConfig`.

Chaining the delegations keeps one source of truth for each value.

Because `isEnabled` is always true, `isSupported` is too, so the base constructor presumably always reads references and bounds for WMS entries. If `getPolyline` can be null, the new bounds accessors pass that through unchanged.

A test should check that `isSupported` is true. It should also check that `getBounds` and `getGeographicBoundingBox` return the same object as `getPolyline`, and that `getUrlFormat` matches `getFirstStyle`. I still need to look for other references to the old `Variant` path.